Several helper methods that callers across the app use carry misspelled names: PictureUtils.encrypPdf, PDFFileMaker.templateMeMerge and PDFFileMaker.createNoPhototPdf. The typos make the code harder to read and search, and they spread into every fragment, activity and test that calls them. The methods should have correctly spelled names, and every call site, doc reference and test should follow, with no change in behaviour.

This fragment calls three helpers whose names are misspelled. After rebuilding the document view it calls PictureUtils.encrypPdf on pdfDocPath. It calls maker.templateMeMerge to join the filled templates into pdfPath. When an email address is present it calls PDFFileMaker.createNoPhototPdf to write email.pdf. The methods do what their doc comments say. Only the names are wrong, so a rename to encryptPdf, templateMerge and createNoPhotoPdf fits better than adding correctly named wrappers next to the old ones. Wrappers would keep two names for one behaviour and leave the typos in place. The arguments and the order of calls here stay exactly as they are.

Because these are public methods, renaming the declarations breaks every caller until it is updated. MainActivity, LocalPdfFragment, the PDFFileMaker class comment that points to PictureUtils.encrypPdf, and PDFFileMakerTest all need the same edits. While in LocalPdfFragment I also fix the needSing/isSing field names and the comments that mention them. Other callers probably exist, so I should search the whole project for the old names before finishing. The existing tests that call templateMerge and createNoPhotoPdf should keep passing unchanged apart from the new names, which shows behaviour is the same. A compile is the real check that no caller still uses an old name.